VideoPreviewActivity's thumbnail preview calls Glide through methods with unclear single-letter names and takes its waiting dialog from a package the stores no longer share. It should use Glide's normal public calls and the shared waiting dialog, so the activity builds and the loading dialog still closes.

Right now the thumbnail line runs through com.bumptech.glide.b.c(this).f(this).i(thumbnailUrl).F(...).I(thumbnailView). Those names are unclear and don't match the public Glide API. PreviewLoadListener is being rewritten to implement RequestListener<Drawable>, returning false from onLoadFailed and onResourceReady so Glide still puts the picture (or the error) into the view. So I use Glide.with(this).load(thumbnailUrl).listener(new PreviewLoadListener(this)).into(thumbnailView). That way the listener dismisses loadingDialog, or skips it when it is null, on success and on failure alike.

The ApplyingDialog import moves from app.dialog to common, where the shared ProgressDialog subclass now takes a context, a theme and a layout id. I also add a public static int REQUEST_CODE field. Its users still need a look. A test should check that loadingDialog is dismissed both when the thumbnail loads and when it fails.